The fragments call Fragment methods through short, unclear names such as t(), g() and k(). They also share a static AppConstants.revision that actually records which screen is showing, not a revision. Readers cannot tell what these calls return or what the number means. The code should read plainly, with the standard Fragment accessors and a field name that says it holds the current screen number. Behaviour should stay the same.

In ZodiacFragment2, onCreateView writes 10 into AppConstants.revision. The comment already says each screen writes its own number there, so "revision" is the wrong name. I'll rename the field to currentScreen and update the comment. Other code reads the value, for example the refresh in TuviYearFragment checks for 21. So every writer and reader across the project has to move to the new name in one step, or the build breaks. The rest of the raw-resource reading uses t() where getResources() is meant and g() where getActivity() is meant. I'll switch to those names. I could add local helper wrappers instead, but that keeps the extra layer, and the standard accessors are what readers expect. The same swap is needed elsewhere: k() becomes getContext(), and the BackStackRecord calls become replace/commit with getParentFragmentManager().

Edge cases stay as they are. getIdentifier still returns 0 for an unknown sign/category pair, and openRawResource then throws. getActivity() can be null once the fragment is detached. I'm not changing either. A test should check that opening this screen sets currentScreen to 10. It should also check that a known sign and category pair still loads its raw text and image. Everything should compile with the renamed field.